When the page-text pull fails, the error is reported as a page pull failure, which misleads anyone reading it. Also, a refresh requested just as a page-text sync finishes can be silently dropped, so the lock event and widget update never happen. Both should be reported correctly.

In the pull handler, a non-ok `pullResponseBody` throws a `SyncException` tagged `SyncType.PAGE_PULL`. This task syncs page text, so the tag should be `SyncType.PAGE_TEXT_PULL`. Anything that sorts or reports failures by type probably treats this as a failed page sync today. Correcting the tag is all that is needed there.

The larger problem is in `onSyncFinished`. It reads `refreshRequested.get()` and then later calls `refreshRequested.set(false)`. If another thread sets the flag between those two calls, the reset wipes it out. No `LockFlag` event reports that request and the widgets are not updated. I will use `getAndSet(false)` so the read and the reset happen in one step. I put it first in the `||` expression on purpose. With `hasNewData` first, short-circuiting would skip the reset whenever new data exists, and a stale refresh would then be reported on the next finish. `hasNewData` is a plain field and is still cleared separately. A test should set `refreshRequested` alongside `hasNewData` true and check that the flag is false after finish and one `LockFlag(true)` is posted.